The preview panel and the code around it use opaque or misleading names for the script commands and mouse events. A LOADPROJECT or SCROLLBAR command is recognised by comparing a cell field called `bottom` against numeric-looking constants and reading its text from a field called `title`. Mouse presses, releases, enters and exits are sent as numbered event types to a method named as if it applied a style. Nobody can tell which script handler a mouse event triggers without tracing numbers by hand. The names should match the project's own command and event keywords, and behaviour should stay exactly the same.

Right now the panel's `dispatch` override tests `cell.bottom` against `Fragment.CODE_1800` and `Fragment.CODE_2500` and reads `cell.title` as the project name or the "ON"/"OFF" switch. The mouse listener methods call `runEvent` with `Border.EVENT_TYPE_40` through `EVENT_TYPE_70`, and `runEvent` forwards each to `applyStyleSlot` on every page's renderer. Nothing is wrong with what this does. What is wrong is that the names tell the reader nothing, and some actively mislead. In `Border`, the handler fields don't match the script events they hold: `onFocus` holds MOUSEPRESSED and `onReload` holds MOUSEENTER. So anyone reading `applyStyleSlot` sees `kind == 40` select a field called `onFocus` and learns nothing true about it.

The command table already pairs keyword strings like "LOADPROJECT", "SCROLLBAR" and "MOUSEPRESSED" with the codes. The clearest fix is to name the constants, handler fields and cell fields after those keywords. In `Border` that gives `INIT` through `LAYERRESIZED` with the same integer values 10 through 120. The Fragment command codes become `CMD_*`, the cell fields become `code` and `argument`, and `applyStyleSlot` becomes `runHandler`. I could add comments next to the old names, but a comment can drift again. Renaming puts the meaning where every call site sees it.

The risk in a pure rename is quietly changing which handler a number reaches, since the old field names were scrambled. I have to map each handler field by the layer property it is loaded from in `ArrayUtil`, not by its old name. The numeric values of the `Border` constants stay the same, which keeps the `runEvent` path unchanged. The renamed `Fragment` constants should keep their old values too, but I still need to check that. `PageView` also drops the literal 10 and 90 for `Border.INIT` and `Border.RELOADINDICATION`. Everything that reads `CellData`, the Fragment codes or `applyStyleSlot` has to move with this. That includes `CellData` itself, the parser that fills it, and `super.dispatch`, and they probably can't all be listed here.

A test should drive each mouse event into `runHandler` and check that the matching script handler runs. It should also check that LOADPROJECT and SCROLLBAR ON/OFF behave as before, including that a null argument or any text other than "ON"/"OFF" still falls through to the default dispatch.